Calling connect on MQTTUtils with an empty token should not blow up. It should end as an ordinary failed connect that the status callback reports as disconnected. A later connect with a real token must still connect, subscribe and receive messages as usual.

Today connect calls init(token) when client is null or the token has changed, and then asks client.isConnected() directly. init refuses an empty token and leaves client null, so the next line dereferences null. The caller gets an exception instead of a status callback. I want the empty token to take the normal path: onStartConnecting, then _connect fails and reports onDisconnected. So I'll guard with the class's own isConnected() rather than client.isConnected(). I still need to confirm that isConnected() treats a null client as not connected, and that _connect fails cleanly on a null client and does not throw. An early return on an empty token would avoid the crash, but the caller would never hear back, and callers wait for connected or disconnected.

The follow-up connect with a real token should recover without extra work, because client is still null and that triggers init. The existing test should pin this down. It will call connect(""), wait for "disconnected", and clear the events. Then it connects with a real token and asserts that the first event is "connected" before it subscribes and receives its own message. I'll rename the test to say so.